Module click handlers still call analytics through the old AppAnalytics class. The analytics entry point is now SolvirelAnalytics, so these callers need to move over. Click and referrer logging must keep working, and the referrer event names must stay the same.

Right now ViewAllDocumentsModuleHandler imports app.analytics.AppAnalytics. Its click listener calls AppAnalytics.ModuleAnalytics.logRecommendationClick with the carousel's tracking id and the module's analytics id. It then builds the event name through AppAnalytics.BookPageAnalytics.eventNameWithSuffix from the view event listener and the module type, and passes it to CollectionViewFragment.launch. The analytics facade is being consolidated under SolvirelAnalytics, so this handler and its siblings have to point at it. That includes ExpandableTextModuleHandler, InterestListModuleHandler and CitationsViewHolder, plus the Kotlin files that import BookPageSource.

In this file I only swap the import and the two qualified references. The nested ModuleAnalytics and BookPageAnalytics calls keep the same arguments, so behaviour should be unchanged. Some other callers use a referrerForModuleSource helper instead. Those should move to eventNameWithSuffix so every caller builds the referrer the same way. In the Kotlin DocumentListItemDelegate, an import alias keeps the edit small. A check should confirm that the click still logs the same ids and that the referrer string passed to the launched fragment is identical to before.